A cart item's size/quantity entries (the "sizes_quantity" objects inside the cart list response) cannot currently be put into an Intent extra or a Bundle. Screens that want to hand these entries to another Activity or Fragment, or keep them across state restoration, have no way to do so. Make these entries transferable through Android's Parcel mechanism, keeping the size id, name, quantity and the checkout error/availability strings intact.

The nested SizesQuantityVo is a plain Gson holder: it carries productSizeId, sizeName, quantity, coError and coAvailbaleQuntity as strings (the odd spelling stays, since Gson mapping depends on the field), plus an int size_id and a sizes_list. Because it does not implement Parcelable, it cannot travel in a Bundle. I'm making it Parcelable by hand rather than switching it to Serializable, which is slower and would drag in anything sizes_list refers to. Adding the Parcel constructor removes the implicit no-arg constructor, so I declare an explicit empty public one.

The Parcel constructor must read fields in exactly the order writeToParcel writes them: the five strings, then size_id as an int. I deliberately leave sizes_list out; it does not cross a Parcel and will be empty or null on the receiving side, which I note in a comment so callers don't rely on it. Nulls in the string fields are fine because writeString/readString handle null. Whether the enclosing item class should also become Parcelable still needs a look. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check every string field and size_id match, including null strings.